The "my questions" screen misbehaves when things go wrong. If loading the next page fails, the whole list is replaced by the empty-state view, and the next scroll-up skips a page. A malformed server response is ignored silently and the screen is left in an unclear state. A refresh broadcast clears the data without telling the list. Recreating the view can register the refresh listener more than once, and pending handler work can still run after the fragment is destroyed. Failures should leave a consistent screen and paging should stay in sync.

Right now the refresh receiver is created and registered unconditionally in the setup code. If that code runs again on the same fragment instance, a second receiver is registered, and only the last one is unregistered in onDestroy. I'll guard the registration on refreshReceive being null so it happens once. In onDestroy I'll also clear mHandler's callbacks and messages so nothing queued on it runs against a dead fragment.

In the request callback, onReqFailed always shows view_no_data and hides listview_spread_record. For a load-more (flag == 1) that throws away the rows the user already has. The page counter also stays advanced, probably because it was incremented before the request, so the next attempt asks for the following page. On load-more failure I'll step page back and leave the list alone, and show the empty view only for a fresh load. The JSONException catch is empty. It should step page back the same way on load-more, show the empty state and log the error. The catch shows the empty view in both cases, which is a cruder choice than the failure path, but a parse error is unexpected.

The refresh receiver resets flag and page and clears datalist, but myProblemAdapter is not notified, so the ListView can briefly hold stale positions. I'll call notifyDataSetChanged right after clearing. Tests should pin down four things: a failed load-more keeps the list and re-requests the same page, a failed first load shows the empty view, a broadcast empties the list at once, and recreating the view leaves one receiver.